The task class that the record store manager queues is named for one job, clearing the stores. Yet it only takes a load listener and a progress alert, and reports back through the load callbacks. It should get a general load-task name so its role is clear and other loading work can use it without confusion.

Right now the manager keeps an updateTask field typed as ClearStoresTask. When the user clears the stores, it builds one from itself, as the LoadListener, and the progress alert, then hands it to RequestQueue. The request queue calls clearStores, and the outcome returns through onLoaded or onLoadFailure. Nothing in that constructor or in the callback path is specific to clearing, so the class name is narrower than what the class does. I am renaming the class and its constructor, moving its file to match. Java has no type alias, and keeping a thin subclass under the old name would only add clutter.

Behaviour stays the same. In this file I update the field type and the instantiation. The nearby comments describe clearing the stores, which this call still does, so they stay. Other files that reference the old class probably exist and still need a check. Beyond compiling, a test should confirm that clearing still enqueues the task and that onLoaded or onLoadFailure still reaches the manager.